Reading or rewriting a 词集 or 诗集 file leaves the file handle open, and making the text export leaks writers too. Over a long session these handles pile up. The file streams should always be closed, and the tests should check that no 词集 file stays open.

Today CiJiManager opens an ObjectInputStream over a FileInputStream and never closes either stream. That holds on a successful read, when the header read throws, and when readObject fails. The write path opens a FileOutputStream and an ObjectOutputStream and also never closes them. ShiJiManager has the same leaks. Its other finally block calls oos.close() even when oos is null. The panels close their BufferedWriter only on the success path. I use try-with-resources where the streams can sit in the resource header. For the CiJi read, which splits header creation from readObject into separate try blocks, I close fis in the catch and close ois in a finally.

The test has to prove it. In CiJiTest, after the EDT scenario runs, I assert that TestUi.openFiles(".ciji") is 0. That helper counts /proc/self/fd links ending with the suffix, so the test method now declares throws Exception. I also make createCiJi public so other test packages can reuse it. ShiJiTest gets the same check for ".shiji".